The splash screen still sits on the old shared activity base that other screens, like the category picker, are moving off. It also starts ads through an older entry point instead of the one every other activity uses. The splash screen should share the common activity base so it gets the same theme, prefs and ads handling as the rest of the app. Ads should still start in every consent outcome: no GDPR call needed, consent not required, obtained, required, or unknown. Mobile ads should be initialized only once per process, even when the splash triggers it more than once.

Today SplashActivity extends BaseActivity and calls ActionBarImplementation.initAds(this) in several places. One call is on the path where no GDPR call is made. Another runs early when consentInformation.canRequestAds() is already true. The rest sit in each branch of the consent-status check (0, 1, 2, 3), and every one of those branches then sets isAsyncCalled and calls openHomeScreen. Other screens are being moved onto ActionBarImplementation, and BaseActivity is probably going away. ActionBarImplementation already documents a process-wide guard so MobileAds.initialize runs at most once however many activities call initMobileAds. The splash should go through that same method rather than initAds.

I make SplashActivity extend ActionBarImplementation, drop the BaseActivity import, and switch every initAds call to initMobileAds. I am not adding a flag in the splash to stop double calls. The early canRequestAds call can be followed by a second call from the consent-status branch, and the shared guard already makes that harmless. Keeping one guard in the base class beats a second one here.

The risk is what the splash now inherits. ActionBarImplementation's lifecycle may apply the theme, wire the drawer, or react to GlobalApplication.themeChanged. I still need to check that its onCreate and onResume behave on a screen with no toolbar or drawer. FavoritesActivity calls setupToolbar itself, which suggests toolbar setup is opt-in, but I'll confirm that. A test should check two things. First, each consent status still opens the home screen, and status 1 still stores is_consent_not_required. Second, MobileAds is initialized only once when both the early call and a branch call fire.